The Flipper setup helper imports React Native's host and instance-manager classes under misleading aliases, `getInitSettings` and `invoke`. This makes its signature and the reflective method lookup hard to read and easy to misread. The code should use the real class names, and its behaviour should not change.

Right now `ReactNativeHost` is imported as `getInitSettings` and `ReactInstanceManager` as `invoke`. So `initFlipper` appears to take a parameter of a type named like a function. The reflective `getMethod("initializeFlipper", Context::class.java, invoke::class.java)` call also looks as if it passes some method reference, when it actually passes the instance manager's class. The names are unclear and get in the way of anyone checking the reflective signature against the real `initializeFlipper`.

I'll drop the aliases and import both classes plainly. Then I'll use `ReactNativeHost` as the parameter type and `ReactInstanceManager::class.java` in the lookup. The types themselves stay the same, so the reflective signature and the catch behaviour don't change. Callers pass the same host type as before. I should still grep the rest of the file for any other use of the old alias names, because anything left would fail to compile. A test only needs to confirm that the file builds and that debug init still finds `initializeFlipper` with the same parameter types.